When debug mode is on for a deposit, the registration query is supposed to report the URL it posts to, but nothing ever appears in the device log. That message should reach logcat so that developers can trace registration requests while troubleshooting.

In RegistrationQueryOperation, when depositModel.isDebug is true, the code calls String.format to build "RegistrationQueryOperation: post %s" with connection.url. It then throws the result away. The string is formatted and discarded, so the debug flag has no visible effect at this point. The fix is to pass that formatted string to Log.d under a tag. "RDCFramework" fits the package name, though other operations may already use a tag worth matching, and I should check that. That also means importing android.util.Log. The message text stays as it is. The isDebug guard stays too, so non-debug runs still skip both the formatting and the logging.

This runs before the config stream is parsed, so the URL is logged even if parsing later fails, which is what helps most when debugging. A unit test would need Log mocked or Robolectric. Realistically, checking that with isDebug set one debug entry appears carrying the connection URL, and none appears otherwise, is enough.